The map screen's test covers only one case: a point handed in, with a marker titled by its address. It never checks that the map is actually centred on that point. It also says nothing about the other way the screen is used, which is opening it with no point so the user can send their own place. That path could break unnoticed. I want the tests to pin down both modes. In view mode the camera sits on the given point. Without a point, the screen shows "我的位置" and a "发送" button and centres on the app's default location.

The existing test for ActivityGaode opens the screen with a location point. It checks that "位置信息" appears, that exactly one marker exists, that the marker is titled "上海市黄浦区人民广场", and that its latitude is 31.2304. It never looks at the map's camera. A screen that put the marker in the right spot but left the view somewhere else would still pass. I want the view-mode test to assert that map.getCameraPosition().target has a latitude of 31.2304 within 1e-4. The camera can be a little imprecise, so it gets a looser tolerance than the marker's coordinates. I keep the marker check but switch it to the longitude, 121.4737 within 1e-6. Between them, the camera and the marker then pin down both coordinates instead of only the latitude twice.

The send mode has no test at all. Opening ActivityGaode with no extras should show "我的位置" and a "发送" button and centre the map on the app's default location. The expected latitude should come from StaticInApp.BEIJING rather than a hard-coded number, so the test follows the app's own default. That also makes it visible if the screen stops using that constant. This probably means StaticInApp needs to expose BEIJING as a point with a latitude. That still needs a look, along with whether ActivityGaode really falls back to it when no point is given.

Both tests call TestSupport.newUser() first, the same way the existing test does. The new test uses TestSupport.open with only the class, relying on it opening the activity with no extras.